The serialization helper in SerializeUtils names its stream variable with the single letter "o". It reads poorly and looks like a zero beside the null checks. This is part of a readability cleanup across the utility classes, so the name should say what the variable holds. Behavior must stay exactly the same.

Right now `serialization` declares `ObjectOutputStream o`. It opens the stream on a `FileOutputStream` for `filePath`, writes the object, and wraps `FileNotFoundException` and `IOException` in a `RuntimeException`. In `finally` it closes the stream when it is non-null and then sets it to null. A one-letter `o` is easy to misread in `o != null` and `o.close()`. The sibling utilities are getting the same treatment, such as the typo fix in `wirteToFile` and the clearer parameter names, so I'm giving this local the name `out`.

This is only a rename of a local variable. Every use gets renamed together, and the try/catch/finally shape, the exception messages and the null-assignment after close all stay as they are. The rename could be done alongside a switch to try-with-resources, but that would change how exceptions are handled, and this step is meant to change no behavior. No callers are affected because the method signature doesn't change. A test should check that an object written to a temp file reads back equal, and that a bad path still raises a RuntimeException whose cause is the original exception.